In the test-run start handler of CTARunListener, a throwaway Date variable holds the current time, and a variable called `temp` holds the test's display name. This makes the code harder to read. Tidy this up so the intent is clear. The logged start time and suite name must stay exactly the same.

When a run starts, the listener builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss". It creates a Date and stores the formatted value in startDateTime. It then puts the description's display name into a variable called `temp`. It keeps the text after the last dot as currentTestSuiteName, or the whole name when there is no dot, since lastIndexOf gives -1. It logs the suite name, the start time, and the test count. The `date` local is used once, and `temp` says nothing about what it holds.

I'll pass `new Date()` straight into format and rename `temp` to `displayName`. Behaviour stays identical. The formatter is still created per call for thread-safety, the substring bounds are unchanged, and the surrounding catch still applies. This is a readability cleanup only, so no new test is strictly needed. If one exists, it should still confirm that "a.b.MyTest" gives "MyTest" and that a name with no dot is kept whole.